On newer Android releases the step-counter service's ongoing notification breaks. From Android 8 on, a notification without a channel is not shown. On Android 12 and later, creating the tap-to-open PendingIntent fails because no mutability flag is set. The service should post its notification, and let users open the main screen from it, on current Android versions.

Right now LocalService builds its notification with the deprecated single-argument NotificationCompat.Builder constructor, so no channel is attached. On API 26+ the system drops such notifications. The PendingIntent for MainActivity is created with only FLAG_UPDATE_CURRENT. Apps targeting API 31+ must state mutability, or PendingIntent.getActivity throws. The same contentIntent is used for both the RemoteViews click on lineNotify_Walk and setContentIntent, so one fix covers both. It doesn't need to be mutable, since nothing fills in extras later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. That flag exists from API 23, so whether it needs a version guard probably depends on minSdk, which I should check.

For the channel, I'll register a "step" channel with IMPORTANCE_LOW through the existing notificationManager, guarded by SDK_INT >= O, and pass the same id to the builder. Low importance keeps a persistent step counter quiet. Registering it again on each rebuild is harmless because createNotificationChannel is idempotent. I still need to confirm that notificationManager is the framework NotificationManager and is set up before this code runs. A test should check that the notification appears on API 26+ and that tapping it opens MainActivity on API 31+.